The texture operation that rotates its input is wired to the rest of the texture pipeline under the wrong names. Its row producers and settings reader use names and signatures that differ from the shared operation base, so code that drives operations generically probably never reaches this operation's own logic. It also reads the texture size, coordinate tables and masks from unrelated-looking statics, and keeps its mode flag in a field the base never consults. I want this operation to plug into the common interface, read the current texture size from one place, and have its monochrome setting actually take effect.

Right now this class offers buildTileData(int, byte), getColumnData(int, int) and applyState(ByteReader, int, int). The shared operation base declares getRows(int, byte), getRow(int, int) and readSettings(BitReader, int, int). The parameter lists line up apart from applyState's ByteReader, but the names don't, so none of these methods overrides anything. A generic caller asking a Component2 for a row probably gets the base pass-through, which just hands on input 0 without rotating it. The settings reader has a similar gap. Opcode 0 stores its byte test into enabled, while the base's layout chooses between the mono and colour row cache from monochrome. So the flag this operation reads probably never affects which cache it gets.

The cleanest fix is to rename the three methods to the base names and switch the reader parameter to BitReader, so they become real overrides. I'd rather not keep the old names and add forwarding shims. The internal callers would then still route around the base. I would also end up with two names per entry point. applyState's own fallback call to getColumnData becomes a call to getRow. It still passes mode 100, so it still returns null at once. The opcode test is unchanged: ~opcode == -1 means opcode 0, and ~byte == -2 means the byte is 1. The result just lands in monochrome now. Unlike the base, this version does not check slots.length. I'll leave that as it is.

The size handling needs the same kind of cleanup. The loop bounds use Limits.maxColumn, the row flips use RegionOffsetX.maxRow, atan2 reads Lighting.xDeltas and Palette.yDeltas, and the final masks come from TileRenderer2.tileX and SoundEnvelope.sceneSeed. The base's setSize keeps width, widthMask, height, heightMask, columnCoords and rowCoords together in TextureDims. So these reads move to TextureDims.width, height, widthMask, heightMask, columnCoords and rowCoords. The atan2 arguments still subtract 2048. That is the centre of the 0..4096 range that setSize fills. The flip expressions keep the same shape, such as -y + width and -x + height, with the mask applied afterwards.

The caches come along too. The colour path checks colorCache.dirty where it used to check stale. The mono path reads rowCache instead of monoCache. getColorInput becomes getColourInput to match the base helper. The mode-9 flag passed to setRotatedIndex is still mode ^ 0xffffffd0, so it still returns before the trailing isAreaClear call. The control-flag paths that fill column 0 before checking the bound stay as they are. Elsewhere in the class, the ByteReader built from data becomes a BitReader, and the reset loop uses ScanlineBuffers.collisionMaps in place of planes. Both follow renames made in other files.

One edge case is worth noting. The masks are size minus one, so the wrap only works for power-of-two texture sizes. I should check that the old mask statics really held those same values before treating this as a pure rename. Another thing to check is that nothing else still calls buildTileData, getColumnData or applyState by name. Every caller has to move to the new names in the same step.

A test should set a size through setSize and call getRow and getRows through a Component2 reference, then confirm the output is the rotated data and not input 0. It should check that the loops stop at TextureDims.width. It should check that readSettings with opcode 0 and byte 1 sets monochrome, so layout creates rowCache, and that a byte of 0 or 2 clears it. It should also confirm that getRow with a nonzero mode returns null.